On the tempo screen, holding the up or down button keeps changing the tempo until the finger lifts. If the system cancels the touch instead of delivering a lift, the tempo keeps stepping. It also keeps stepping when the activity pauses during a hold. Either way the tempo runs away with no finger on the button. A cancelled or interrupted hold should stop stepping at once, and the button should return to its unpressed look.

Today the up and down touch handlers in TempoSet start a timer thread on ACTION_DOWN. The thread keeps stepping `tempo` while the static `timeCheck` stays set. Only ACTION_UP clears `timeCheck` and sets `buttonnumber` back to 0. So an ACTION_CANCEL, which arrives for example when a parent takes the gesture, leaves the loop running. So does an `onPause` mid-hold, which releases the wake lock and unbinds drawables but never touches `timeCheck`. There is also a visibility problem: `timeCheck` is written on the UI thread and read in a loop on the timer thread. It is a plain static int, so the loop may never see the clear, and I make it volatile.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both handlers. That reuses the existing reset, the drawable swap back to unpressed, and the join, rather than copying that logic. For pause, I clear `timeCheck` in `onPause` and don't join there. The comment says the UP path's join can block the UI thread, and clearing alone is enough to end the loop. The test should press up and then cancel, check that the background is `upunpressed`, and check that `tempo` doesn't move over a later sleep. It should then press down on a fresh activity, pause it, and check that `tempo` stays frozen after the pause.